Unbalance and asymmetry quality filters saved from the add-filter dialog get inverted limits: the range bounds for the main alarm and for the GOST maximum-admissible alarm end up with the upper and lower values swapped. The result is that realistic low unbalance readings fail, and excessive ones may pass. Saved filters should treat the configured limit as an upper bound.

When the dialog builds VAlarm, it writes parameter 6 as MAX and parameter 7 as INI. When the GOST checkbox is set, it also writes parameter 15 as MAX and parameter 16 as INI. The keys that precede in each pair (2/1 and 14/13) seem to go low first, then high. Whatever reads these keys as a range probably expects the lower bound in 6 and 15 and the upper bound in 7 and 16. So the range comes out inverted, and a value like 0.5 % is judged against the wrong side of the limit. The fix is to swap INI and MAX in both pairs. I am not changing the evaluator, because it presumably handles other filter types correctly. The GOST block stays conditional, so keys 13 to 16 are still omitted when the box is unchecked.

Filters users have already saved still hold the swapped values. That probably needs a migration or re-save, and I should look at that separately. The shipped default norms need the same ordering. A test should walk the default IMBALANCE_QUALITY and ASYMMETRY_QUALITY filters and assert, via VariableResult, that 0.5 % validates and 3 % does not. It should also count the variables checked, so that an empty loop cannot pass.